The utility class in fr.pcsoft.wdjava.core that handles runtime conversions (numbers, indices, dates and durations, file and identifier names, column values) is called ErrorTexts. The name hides what the class does and misleads anyone reading call sites. It should carry a name that matches its purpose, and every caller should follow.

The class's own Javadoc describes it as text and number conversions used by the runtime. Its methods bear that out: convert with a type code, convertIndex, toInt, toDouble, formatNumber, toFileName, toAlternateFileName, toIdentifierName, decodeValue and the like. Yet it is named ErrorTexts, so a call such as ErrorTexts.convert(pDuree, TypeCodes.DURATION) in the geo-position function reads as though it has something to do with error messages. I'm renaming the class to Conversions, including its private constructor, and leaving every method signature and body as it is. That keeps the change purely nominal. I'm not splitting the class or moving methods into existing helpers like StringUtils, because that would change behaviour surfaces for no present need.

Every importer has to switch both its import and its qualified calls. That covers this API file, SqliteDriver, PcDataInputStream, StringCursor, ResourceLoader, ListItems, DateLabels, ContextXmlHandler and the {@link} in the SchemaDescriber Javadoc. Other callers probably exist and still need a search. The test is simply that the project compiles with no remaining ErrorTexts references, and that conversions such as duration handling give the same results as before.